The internal suspend helpers that `TaskViewModel` calls to read activity instructions and to redirect a todo are named in PascalCase. That makes them look like class constructors and breaks Kotlin function naming conventions. They should follow lowerCamelCase so call sites read clearly and lint stops flagging them.

`readInstructionsCoroutine` and `redirectTodoCoroutine` in `TaskViewModel` each log and then delegate to a top-level internal suspend function, `ReadInstructionsFor` and `RedirectTodoAt`. Each takes the view model plus an `ActionModel` or a position. Their capitalised names read like constructor calls (`ReadInstructionsFor(this, actions)`) and go against Kotlin function naming. I'm renaming them to `readInstructionsFor` and `redirectTodoAt`. Behaviour stays exactly the same. I'm not introducing a wrapper or typealias under the old name, because the functions are `internal` and only the module can reach them.

The declarations live in their own files, so those change alongside the two call sites here. I still need to search the module for any other references to the old names, including tests, because a missed one is a compile error rather than a silent failure. No new test is needed. The existing coverage of instruction opening and todo redirection should pass unchanged, and a successful build confirms the rename is complete.